The copy value processors that keep a copied object's property unique among its owner's children, and those that place a copy after its siblings, each repeat the same sibling-collection logic. That logic needs to live in one place so their behaviour cannot drift apart.

Right now UniquePropInOwnerValueProcessor and PosInParentValueProcessor each walk the metamodel the same way. They take the copy's owner and go through getInverseRefDefs of the owner's class, keeping only the ownership references. For each of those they go through getReferencing for the owner and skip the copy itself. A sibling counts only if its class has a PropDef for the property. Then they read that property's value. The two copies of this loop differ only in what they do with the values: one builds a set of taken names, the other keeps the maximum number. I'll pull the loop into a static getSiblingValues on ObjMgrCopier, beside the copier and its IValueCopyProcessor interface. It returns a plain list of values, and each processor does its own step on that list.

Some edge cases. If there is no owner, the helper returns an empty list. PosInParentValueProcessor still has to check the owner itself, because without one it returns pValue unchanged and must not fall through to max + 1. The list keeps duplicates and nulls. The set built from it and the instanceof Number check both handle those already. The RefDef imports in both processors become unused and can go. Tests should pin down the behaviour: a suffix such as _1 when a sibling already has the name, next position = max + 1, the copy excluding itself, and an ownerless copy.